The cloud LDAP Metadata Service configuration does not treat the flow service admin as a super user, unlike the in-a-box setup. Requests made as that principal are therefore authorized differently in the cloud setup. The cloud MDS broker should grant it super-user rights the same way the box does.

Right now cloudLdap builds on justLDAPv1 and overrides the listeners, the MDS api flavor and the audit log settings on the metadata broker. Nothing in it sets super.users, so the value probably comes from whatever justLDAPv1 or the defaults supply. CCRbacInABox.FLOW_SERVICE_ADMIN is probably a super user in the box setup, but in the cloud setup it is not. To fix that, I want to override super.users on the metadata broker to list the given superUser, the flow service admin and ANONYMOUS. I override it in cloudLdap rather than changing justLDAPv1 so the other configurations built on it keep their behavior. I reference the constant instead of repeating the name, so the box and the cloud setup share one value.

The override replaces the whole value instead of appending to it. Any super user that justLDAPv1 might already set has to be listed again here, and I should check what it sets. ANONYMOUS has to stay in the list because of the PLAINTEXT listener. The Javadoc needs updating too: it should say that audit logs go out as the super user, not as "mds". A test should start the cloud cluster and check that the flow service admin can act as a super user on the MDS broker.